On a fresh install, the introduction screen offers only one way forward: creating a new wallet. Someone who already has a wallet, whether from its seed words or from a backup file, has no way to bring it back from the start of onboarding. The introduction should also offer restoring a wallet and lead into the restore flow, so existing users are not pushed into making a new wallet.

IntroductionFragment currently exposes one action, onCreateWalletClick, which asks the hosting OnboardingFlowActivity to load CreateWalletFragment. Its composable renders a single clickable Text with R.string.introduction_create_wallet, padded by 24.dp. Nothing on this screen reaches the restore screens. The restore flow starts at ChooseRestoreOptionFragment, which offers seed words or a backup file. That is the natural entry point, so it should not branch into either option directly. I'll follow the existing pattern exactly: add an onRestoreWalletClick that loads ChooseRestoreOptionFragment through the activity's loadFragment, and put a second clickable Text under the first with the same padding. I'll also update the class comment to mention both actions.

This needs a new string resource, introduction_restore_wallet, and probably a look at how the activity handles back navigation from the restore screen. ChooseRestoreOptionFragment itself casts to OnboardingFlowActivity, so it fits this host. A test should go from LaunchActivity through the introduction, click the restore text, and confirm that the fragment in android.R.id.content is ChooseRestoreOptionFragment. It should also check that the create-wallet path still loads CreateWalletFragment.